The response helpers that the library seat, floor and reservation fetchers use have grown inconsistent names. Parsing a body, reading a required integer, reading a boolean flag and parsing start times all follow different naming habits. Reading a string from one of several candidate keys exists as two near-identical helpers with different names, and callers pick one or the other seemingly at random. The helpers should get one short, consistent set of names, and the duplicate string reader should go away. Nothing visible should change: request arguments, defaults, validation and error messages stay as they are.

Right now the seat fetcher calls CampusResponses.parseJson on each raw body and then checkResponse. It reads dimensions and floor numbers with getRequiredInt, strings with getFirstString, and the enabled and local flags with readBooleanFlag. Start times go through parseTimeSlots. The floor listing in ApiRequestCoroutine uses the same getRequiredInt and getFirstString pair. ReservationFetchCoroutine, though, reads building and reservation fields with readString, including the two-key form for "date" and "onDate". So there are two helper names for what appears to be the same "first present key as string" operation, and the rest mix prefixes like get, read and parse with no clear rule.

The cause is drift, not a defect. Each helper was named when it was first needed. I want a small vocabulary: parseObject for turning a body into a JSON object, requireInt for a mandatory integer, stringOf for the first present key among candidates, isTruthy for flag fields and parseTimes for the start-time array. findInt and checkResponse already read well, so they keep their names.

I am renaming and merging the helpers instead of wrapping the old names with new aliases. Aliases would keep both spellings alive, and the mixed usage would creep straight back. The most delicate part is folding readString into stringOf. Before I switch ReservationFetchCoroutine over, I need to confirm that readString and getFirstString really behave the same, especially on a missing key, a JSON null and a non-string primitive. If one returned null and the other an empty string, the iu4.G0 blank checks after each read might hide the difference. The building constructor has no such check, so that call could still expose it. The multi-key order must also survive exactly as written: "roomId" before "id", and "room", "roomName", "name" in that order.

Behaviour around the calls must not move. The rows and cols bounds still reject anything at or below zero or above 200. A blank seat type still becomes "seat", and a blank status still becomes "UNKNOWN". The different last request argument, 24 for the layout, reservations and cancel calls and 8 for the rooms, filters and floors calls, stays as it is. The error texts passed to Assertions.fail and ig1.t stay unchanged too. Every caller has to move in the same step, or the build breaks. That means the seat fetcher, ApiRequestCoroutine's cancel and floor branches and both requests in ReservationFetchCoroutine. Anything else in the project still using the old names needs a search as well.

Since this is a rename, the compiler catches most mistakes. What it cannot catch is a semantic difference in the merged string reader. I would also re-read the comments near the calls. At least one still refers to the old time-parsing helper by name and probably needs a look.

A test should pin down the helper contracts rather than the call sites. parseObject should accept an object body and reject a body whose top level is not an object. requireInt should fail when the key is absent. stringOf should return the first present key in argument order, and the test should fix what it returns when none of the keys is present. isTruthy should read true, false and missing flags consistently. A seat-layout fixture with a blank type and status should still produce "seat" and "UNKNOWN", and a reservation fixture that only has "onDate" should still resolve its date.